The course overview screen does not reliably tell whether the user already owns the course. When a logged-in user opens it, the buy button can show for a course they have bought, or "My Course" can show for one they have not. The retry button does nothing. The buy sheet's wallet-balance and referral-code offers should also work the same way here as on the test overview screen. The screen should show the right button for the specific course, and retry should re-run that check, so people are not asked to pay twice.

Today `checkCoursePurchase` calls `getMySubCourses` with `getIntent().getIntExtra("course_id", 0)`. It treats any response whose `getSuccess()` is "1" as proof of ownership: it hides `course_button` and shows `mycourse_button`. `MyCourseSubActivity` uses the same endpoint with the category "id" extra and lists every purchased course in that category. So the argument is the wrong id, and a success only means the user owns something in some category. It never means they own this course. That explains both wrong buttons. The retry button's click handler has an empty body when the user is logged in, so retrying does nothing.

I will make the call with the category `"id"` extra. Ownership will then require both `success == "1"` and a match in `getMySubCourseCardDataModals()` whose `getId()` equals the `"course_id"` extra. I will also run the check when a logged-in user opens the screen, right after the progress dialog appears. The retry handler will show the dialog and run the same check. I am choosing to filter on the client because the endpoint already exists and is per category. A dedicated "does the user own course X" call would need server work. The `stream().anyMatch` form depends on Java 8 streams on Android, so I need to confirm the project's minSdk or desugaring allows it. If not, a plain loop does the same job.

For the buy sheet, the wallet checkbox and referral apply and remove logic should be shared with `TestOverview`, which probably carries near-identical code. I will move it into a `BuySheetActivity` base class that extends `AppCompatActivity`, and make this activity extend it. The base class owns `wallet_act`, `is_applied`, `dis_type`, `disc_value`, `ref_code` and `final_amt` as protected fields. That means I drop those declarations here, and the payment code below keeps reading the same names unchanged. A helper class holding references would also work. The state, though, is per screen and is read by the existing payment code, so inheriting the fields is the smallest step. Inside the referral-details callback I will call `setUpBuySheetOffers` with the response, the price extra and the sheet's views.

There are some edge cases. `final_amt` starts as an empty string, and the wallet logic parses it as a double. So the shared setup has to seed it from the price before the checkbox can be ticked, and I need to confirm it does. In the wallet maths, a balance equal to or above the price leaves 10 to pay rather than zero. Wallet and referral lock each other while applied, and removing one should restore the price. A missing `"id"` or `"course_id"` extra falls back to 0, which will simply find no match and show the buy button.

Two async calls now run from `onCreate`, and both touch the same `dialogLoader`. Whichever returns first may hide the dialog early. That is cosmetic, but I should check that `hideProgressDialog` tolerates being called twice. Every caller that launches this activity also has to pass both the category `"id"` and the `"course_id"` extras, and I need to check each of them. `TestOverview` needs the same base-class move.

Tests should pin down the following. A user who owns a different course in the same category sees the buy button. An owner of this course sees "My Course". Retry re-runs the check. Applying the wallet with a balance below, equal to and above the price gives the expected `final_amt` and `disc_value`. Applying a referral disables the wallet, and removing it enables the wallet again.